In the time-slot picker, unselected slots look almost the same as the selected one. Both show white text on a coloured card, so staff can't easily tell which slot is chosen when booking. Unselected slots should look plainly neutral, and the chosen slot should stand out.

In onBindViewHolder of TimeslotsSelectionAdapter, the selected branch sets white text on its highlight card. The else branch, commented as the default for unselected items, paints the card enable_color and also sets the text to white. So every slot carries a filled colour with white text, and the selected one is hard to pick out. The cause is only the colours in that else branch, not the selection logic or the click handling.

The smallest fix is to give unselected cards a neutral light_grey background with text_primary text and leave the selected branch alone. I could add a separate selector drawable or a state list, but the adapter already sets colours by hand in both branches, so changing the two calls keeps it consistent. Both colours need checking in the resources. The reservation test clicks cvReason rows in rvTimeSlots, so the view ids must stay the same. A test could check that after a click only that row uses the selected colours and every other row is light_grey.